The view-binding fragment base class is still called BaseFragment1, a name that says nothing about what it provides. It should have a descriptive name, and every fragment extending it, including PreLoginFragment, should be moved over so the codebase stays consistent and compiles.

PreLoginFragment extends BaseFragment1 with MainViewModel and FragmentPreLoginBinding, and imports it from com.sky.leaf.mall.app.base. Many other fragments do the same: SettingNewFragment, OrderPageFragment, AboutUsFragment, HistoryFragment, CollectFragment and more. The numeric suffix hides what the class is for. From its generic parameters, and from subclasses using mViewBind, it is probably the view-binding variant of the base fragment. I am renaming it to BaseVbFragment.

This is a pure rename. The type parameters stay the same and none of the fragment bodies change. In this file, only the import and the superclass reference need updating. The base class file itself has to be renamed, and every remaining reference needs a project-wide search so no stale import breaks the build. The main check is a clean compile. Beyond that, a quick smoke run of PreLoginFragment confirms its binding and view model still initialise through the renamed base class.